The launcher start test checks that the notification explanation closes and that the about row shows the version. It checks nothing else. It never confirms that the system's "requesting permission" popup goes away once the user allows notifications, and it never confirms that the mine tab hides entries that don't belong there. Those are the measure record, since there is no measuring in this flow, and the test row. The test should cover all three so regressions in these user-visible states are caught.

Right now notificationExplanationClosesAndAboutShowsTheVersion taps "I know" through JobSteps.answerNotificationExplanation and asserts the button is no longer shown. It then switches to the setting tab and opens about. After "I know" the app probably asks for the notification permission and shows a popup built from common_permission_format with the notifications permission name. Nothing in the test proves that popup closes. The host is getting a step in waitUntil that grants the last requested permission on each opened screen and calls onRequestPermissionsResult, as the system does when the user allows. With that in place I can assert the popup's text is no longer shown. I build the expected string from the same resources instead of hard-coding it, which keeps the check stable across translations. JobSteps.shownText returning null is how I express "not on screen", so I need assertNull.

On the mine tab, after the click and settle, I check with JobSteps.shownWithId that no visible measure_record_layout or table_row_test exists, before I tap the about row. I check for "nothing shown" rather than "view absent" because the views may be present in the layout but hidden. The javadoc needs to describe the new checks too.